The attendance web-view client carries small pieces of redundant code that static analysis flags. Log messages wrap a long and a boolean in String.valueOf before concatenating them. Two methods end with a stray semicolon after their closing brace. A success listener casts its argument to LocationSettingsResponse and stores it in a local variable that is never read. The goal is to remove this noise so warnings stay meaningful, without changing behaviour, log output or check-in flow. The same kind of cleanup is being done in other helper classes.

In this class there are three warning sources. First, the refresh path logs "start time: " + String.valueOf(refreshStartTime), and the check-in builder logs "isConnected value->"+String.valueOf(bNetOnline). With a long and a boolean, string concatenation already produces the same text, so the valueOf wrapper does nothing. Second, getLocationRequest and checkLocationSettingAndHandleCheckin each end with "};". Inside a class body that is an empty member declaration, which compiles but gets flagged. Third, the OnSuccessListener in the location-settings check casts o to LocationSettingsResponse into locationSettingsResponse, and nothing reads that variable.

I'll drop the valueOf calls, remove the two trailing semicolons and delete the unused local. For the logs, the printed text comes out exactly the same. Deleting the cast has one side effect to consider: a cast can throw ClassCastException. Removing it means that if o were ever something else, the listener would go on instead of failing. The task result here is a location-settings response, so that should not happen, and the behaviour of the CROWDSOURCE_VALIDATE branch and everything after it stays the same. If the LocationSettingsResponse import has no other use, it probably becomes unused and should be removed too. That is worth checking. I'm keeping the raw OnSuccessListener type and not moving to generics, to keep this change mechanical.

Nothing else in the class needs to change. The related helper classes get the same treatment: redundant casts inside concatenation, temporary lists and variables that are used once, and a separately declared JSONObject. No new tests are needed beyond confirming that the build passes. If log output is checked anywhere, it should still show the same "start time:" and "isConnected value->" strings with the same values.